The remote security-admin client can already list users, but it has no way to manage roles. An administrator working through the web-service client cannot list a site's roles, open one to see its members, change a description, create a new role with members, or delete one. Role administration is wanted through the same remote client that handles users. It should cover the local and directory members of a role. The server's refusal of a role name that is already taken should reach the caller as an error, so that duplicates cannot be created silently.

Today the remote security service wrapper goes as far as user queries such as getRadiusUsers, which is built on the shared users helper and the call plumbing. Nothing covers roles, so a client has to drop to raw commands. The server commands I want to wrap are probably GetAllGroups, GetGroupDetail, SaveGroupDetail, SaveADGroupDetail and DeleteGroup. I will follow the existing pattern. A reads-and-deletes family goes through call and throws CommandExecutionException. Saves go through save and throw RemoteException, carrying the optional MVEData. That split matters for callers and for the test.

For parsing, I add one private group(Element) helper. It reads the id, name, description and userDefined attributes, and it reads members from a users child element by building MetasysUser objects through BusinessObjectFactory. That way the list answer and the detail answer share the code. The list simply yields empty member lists. getGroupDetail throws a CommandExecutionException when the server returns no element, so a deleted or unknown id fails loudly instead of giving back null. A new role is sent with id "-1", and a null id is also written as "-1". The imports for MetasysUser and the group models have to come in.

The test should log in as admin and find the USER role in getAllGroups. It should change that role's description, save it, and check that the same id comes back and that the new description reads back through the detail call. Next it creates "Night shift" with admin as a member and confirms the member's name reads back. Saving a new role under the existing name "administrator" must raise RemoteException. After deleteGroup, the detail lookup must throw CommandExecutionException.